The full-screen wallpaper viewer still goes through an `ImageViewer` type that lives in a bare `imageviewer` package. It exposes its parts as `builder` and `dialogHolder`. The viewer code should use the library's own `com.stfalcon.imageviewer.StfalconImageViewer` name and its `builderData` and `dialog` members everywhere, so the code matches the library's naming and stays consistent. Opening, page changes and closing must behave exactly as they do now.

Right now `WallpaperOpenReference` builds an `ImageViewer` from the context and the `ViewerBuilder`. It reads the builder back through `loader.builder`. If the image list is empty, it logs "Images list cannot be empty! Viewer ignored." and skips showing. Otherwise it takes `loader.dialogHolder`, sets `animateOpen` on the `ImageViewerDialog` and shows its inner `ViewerDialog`. I want the type to be `StfalconImageViewer` from `com.stfalcon.imageviewer`, with its members named `builderData` and `dialog`.

A type alias or a thin wrapper would only keep two names alive. So I'm renaming outright and updating every user in the same change. That covers the open path here and the `loader` property type and page-change hookup in `WallpaperFragment`. It also covers the close paths in `WallpaperNavigator` and `WallpaperCloseReference`, and `WallpapersTest`. The test now reaches the inner window through `loader.dialog.dialog`, which reads awkwardly, but that is the library's naming. Other references probably exist and still need a look. The behaviour must stay the same, including that the loader is stored on the fragment even when the image list is empty. The tests should keep pinning down that the viewer dialog shows after a grid click and that it opens at position 2 with its image loaded.